The account accessors in AccountUtils carry an unclear "2" suffix (getAccount2, getStatus2, getMerchantCode2 and the rest). Callers, including tests, should use plain names such as getAccount and getAccountStatus. The rename must not change behaviour, so the voice-switch tests keep passing.

AccountUtils exposes several static synchronized readers over the application's Account: getAccount2, getPhone2, getStatus2, getFailDes2, getMerchantCode2, and others, plus setRecommender2. The suffix says nothing, and the name getStatus2 does not tell what status it returns. I want to drop the suffix everywhere and rename getStatus2 to getAccountStatus. A rename is the simplest route. Adding new names and keeping the old ones as aliases would leave two names for one thing. The method bodies stay the same, including the null-account returns and getMerchantCode's fallback to appCode (or "hpayZZT" when appCode is "HPZZT") plus "@" plus the account. Inside getMerchantCode, the call to getAccount2 has to follow the rename.

Every caller has to change with it. MainFragment seeds KEY_SWITCH_SPEAK_VOICE with the account plus "_1". WebPayFragment uses the status checks, the merchant code in the URL and the cert expiry query. PayFragment has the crypt calls. Other files probably need the same edits, and the compiler will find any I miss. In UnionPayCollectTest, the two tests set KEY_SWITCH_SPEAK_VOICE the same way MainFragment does. Switching them to getAccount keeps the stored key matching what the app reads. The tests should show the voice broadcast still turns on for the current account.